Every class that talks to the host repeats the same plumbing: the appointment, customer and inventory requests each show their own progress dialog, connect, log in, turn the -1 to -4 codes into the same error messages, and disconnect. The appointment class also carries its own copy of the reply parsing. A fix to any of these steps has to be made in several places and can easily drift. I want that shared behaviour to live in one place, with each request type keeping only what is its own, and with no change to what users or the schedule screen see.

HostAppointment is currently a full AsyncTask. Its constructor builds a ProgressDialog and a Host. onPreExecute shows the dialog with appointment_progress. doInBackground connects, logs in with serial, login and "0", builds the request for the operation and calls a private exchange. onPostExecute dismisses the dialog, maps 0 and -1 to -4 to messages and passes the rest through as hostmessage, then calls pos.schedule. HostCustomer and HostInventory repeat the dialog, the message switch, connect and login, and the FS, RS and US constants almost line for line, so this is not specific to appointments.

I am pulling that shared life cycle into an abstract HostTask. It keeps the dialog, connect, login, disconnect and message mapping, and leaves two hooks for subclasses: requests(), which runs after login and returns 0 or a failure, and done(result, message), which hands the outcome to the caller. I could instead move only exchange into a helper object and leave each class as its own AsyncTask. That would still leave the dialog and the message switch copied everywhere, and those are the parts most likely to drift. A template base class fits better because all these classes already share the same order of steps. The constructor takes the progress string and a name, "Appointment" here, so the log line for a short reply keeps its old prefix.

exchange moves into the base as request(...). Today it returns -2 when send fails and -3 when nothing comes back. It returns -4 and logs "Appointment insufficient fields" when the reply has fewer than 2 fields. It clears payload and returns 0 for code "100", stores fields[1] as payload for "0", and for any other code stores and logs the host's text and returns the parsed code. For appointments I pass 2 as the minimum field count, as exchange checked. I also pass true, which I intend to mean "keep exchange's handling of the codes". I need to make sure the base treats "100" and "0" exactly this way, because parseAppointmentCustomers and parseAppointments read payload straight after each call.

Edge cases. The default operation branch used to disconnect and return 0. Now it simply returns 0, so the base must disconnect after requests() on every path, including when it returns early with a failure. A failed login used to copy host.hostmessage before disconnecting, and the base has to do the same, or the default message for a nonzero login code would be null. The second appointmentget runs only when request is null or appointmentDate is not empty, and that condition does not change. In done, the rule that with no refresh date only a failure is shown still relies on the message the base computes.

Other changes: hostmessage, payload, operation, pos and host become protected fields in the base. The AsyncTask and ProgressDialog imports go from each subclass. HostCustomer and HostInventory get the same conversion. Any other host classes probably need it too, and callers that construct and execute these tasks still need a check, although the constructor signatures stay the same.

A test should pin down a few things. A connect failure reaches appointmentCustomerDone with host_error_connect, and the host is disconnected. A one-field reply gives -4 and the "Appointment insufficient fields" log line. A "100" reply leaves payload empty and is treated as success. A nonzero code delivers the host's text as the message. An unknown operation returns 0 with no requests sent.